The presenters keep their injected ApiClient in a field named apiService. That name suggests a different type and makes the code harder to read. The field and constructor parameter should be named for what they hold, and named the same way across every presenter.

PasswordPresenter takes an ApiClient through its @Inject constructor and stores it in a field called apiService. changePassword then calls apiService.changePassword, switches to the main thread with ioToMain and binds to the view lifecycle. The behaviour is fine, but the name is misleading: readers expect an ApiService interface, not the ApiClient wrapper. The same mismatch appears in the other presenters, so I am renaming the field and constructor parameter to apiClient everywhere and leaving the type, call chain and Dagger constructor untouched.

A few presenters still reference mView while this one uses view. I am aligning those on view as part of the same sweep, and I will check that BasePresenter exposes that field. A test only needs to confirm that everything compiles, that injection still builds each presenter, and that changePassword still forwards token, oldpassword and newpassword unchanged.